While the profiles list loads, its placeholders come out wrong. The header shimmer appears for every loading row, and the profile-row shimmer appears where an error should be. Loading headers and loading rows should each get their own shimmer, so the skeleton matches the final list.

Today WelsaRiaProfilesAdapter registers two shimmer delegates. The header shimmer (welsaria_profile_header_shimmer_item, ProfileShimmerHeaderViewHolder) claims every LoadingItem. The row shimmer (welsaria_profile_item_shimmer, ProfileShimmerViewHolder) claims ErrorItem. So a loading row draws as a header skeleton, and an error state draws as a row skeleton. The cause is that there is no separate type for a header still loading, so one loading item has to stand for both. I am adding a view-state object, LoadingHeaderItem, that implements TestingViewState. The header shimmer then matches that object, and the row shimmer matches LoadingItem.

This frees ErrorItem from the row shimmer. Whether some other delegate in the adapter still renders ErrorItem needs a look, because an unmatched item could fail at bind time. The code that builds the loading state probably has to emit LoadingHeaderItem where a header placeholder belongs. A test should check which view holder the adapter gives LoadingHeaderItem, LoadingItem and ErrorItem.